When linking a retail profile and the linked profile's consumer key or secret is empty, linking just stops with a logged warning. The session stays marked as mid-linking and the presenter never hears back, so the UI hangs. Linking should end cleanly and show the "no linked profiles" outcome.

Today `linkProfile` only goes ahead when both `linkedProfileConsumerKey` and `linkedProfileConsumerSecret` are non-empty. It then reads the linking configuration and branches on whether disclosure is enabled. If either value is empty, the else branch calls `AppLogger.logger.logWarning` and returns. The comment says as much: the presenter gets no call. So `BankingSession.getInstance().linkingRetailProfile` probably stays true from whoever started the flow, and the screen waits on a callback that never comes.

I'll keep the warning. In the else branch I'll also clear `linkingRetailProfile` and call `presenter.handleNoLinkedProfiles()`, and update the comment to match. I'm choosing the existing "no linked profiles" path over adding a new error callback, because from the user's side there is nothing to link. That also needs no change to the presenter contract. I still need to check that `handleNoLinkedProfiles` copes with being called here, before any disclosure step. A test should pass an empty key, then separately an empty secret, and assert that the flag ends up false and `handleNoLinkedProfiles` is called exactly once.